Several classes, including the pooled array store with its priority heap of f40 tasks, call helpers on an unclearly named class, ul4: r, g, h and i. These calls are really standard checks. They throw on an uninitialized property, compare for null-tolerant equality, and compare numbers. Readers have to guess what each letter means. The calls should use the recognizable Kotlin runtime intrinsics, so the code reads plainly and does not depend on the opaque helper. Behaviour must stay exactly the same.

In this store, the segments path calls ul4.r("segments") and then throws null when items is null. The heap sift-down and sift-up order tasks by ul4.i(0L, x.g - y.g) and test the result against zero. Across the other classes, ul4.g does null-tolerant equality and ul4.h compares two ints. These look like the kotlin.jvm.internal.Intrinsics entry points throwUninitializedPropertyAccessException, areEqual and compare, and I plan to call those directly with an import. That means adding the import to each file and keeping ul4 in place for now, since other callers may still use it and that needs a look.

The ordering is the part that must not drift. The heap compares 0L with the difference of the g values. It does not compare the two g values directly. Because of that, wraparound on subtraction decides the order. That is on purpose, as the comment says, so I keep the exact arguments and only swap the callee. Intrinsics.compare(long, long) returns -1, 0 or 1. I should check that ul4.i had the same sign behaviour, because callers test against zero and an equality branch depends on i3 == 0. The throw null after the exception call stays, since the compiler does not know the call never returns. A test should pin heap order with g values whose differences overflow, the tie branch, and the message text "segments" when items is null.